Several places compare against bare Android API level numbers and pass a bare 0 as a toast duration. Readers have to know what 24 or 0 mean. Replace these magic numbers with the framework's named equivalents so the intent is obvious, without changing behaviour.

In the download list adapter, the share path checks Build.VERSION.SDK_INT >= 24 before building content URIs. The missing-file branch calls ToastUtil.show with the file_no_exist string and a literal 0. Both are magic numbers. 24 is Build.VERSION_CODES.N, and 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constants and keep identical behaviour. That means importing android.widget.Toast here. I'm not adding a helper or wrapper, because the framework constants already say exactly what is meant.

The same patterns show up elsewhere. HomeListAdapter passes 0 to ToastUtil.show in its missing-file branch, and BaseActivity compares SDK_INT != 26, which is Build.VERSION_CODES.O. I'll update those too and keep the != comparison exact. There's no runtime change to test. The only thing to confirm is that everything compiles, and probably to check whether ToastUtil.show expects a Toast duration and not some other code of its own.